When feeds are synced, their translations are stored wrongly. A translation's locale is taken from its id, its description from its url, and its sync version from its creation time. Lookups by locale never match, the descriptions show the wrong text, and later edits to a translation are not picked up. Translations should be stored with their real locale, description and update time.

In the feed sync loop, each translation `tr` is matched to a stored `feedTranslations` row by querying `locale=?` scoped to the feed id. Today that query is bound to `tr.id`. If no row is found, the factory supplies a new record, and its `locale` column is set from `tr.id` too. So the lookup probably never finds the existing row for a locale. The code also writes `tr.url` into `description` and uses `tr.createdAt` as the sync version. A version taken from the creation time never moves when a translation is edited, so the usual version comparison would see nothing to update. The fix is to use `tr.locale` both in the query and for the stored name, `tr.description` for the description, and `tr.updatedAt` for `setSyncVersion`. The setup feed query now joins the description translation as well, so the stored description has to be correct.

For edge cases, a new translation whose locale is null still throws out of sync, and so does a failing `saveOrThrow`. Existing rows written with an id as their locale probably need a look, since they won't match anymore and could end up duplicated. A test should sync a feed with two locales twice. It should check that each locale keeps a single row with the right description, and that a newer `updatedAt` updates the row.